The navigation lambdas in app.nav still call a project-local null-check helper and return a project-local unit value. Everything in this layer should use the standard Kotlin runtime intrinsics and Kotlin's Unit instead, so that it matches the rest of the Kotlin code and has no dependency on the parallel helpers. Routing behaviour must stay exactly as it is.

NavValueLambda has two branches. Kind 0 casts p1 to Long and navigates to "event_detail/" plus the id. Any other kind casts p1 to String and navigates to "website/" plus it. Before navigating, each branch checks its arguments with ParamChecks.checkNotNullParameter, which takes the name first and the value second, and each returns UnitValue.INSTANCE. These checks and returns need to move to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will not wrap or alias the old helper: callers of a TimeConfirmListener probably expect the real kotlin.Unit, and keeping two unit singletons would be confusing.

The main trap is the argument order. Intrinsics takes the value first and the name second, so every call must be swapped. If it is not, the navController calls do not compile, and the target call compiles but checks the literal name instead of the value. The names "$navController" and "target" stay the same, and so do the route strings. The sibling lambdas (ScreenContentLambda, NavActionLambda, NavRouteLambda) already have the same swap, and any remaining imports of checks.ParamChecks or core.UnitValue still need a search. A test should check four things: routes for id 42 and "official", that a null target throws with "target" in the message, and that the return value is kotlin.Unit.